When I tap "add post" in the photo stream, a dialog appears and shortly afterwards the add-photo screen opens. If I leave the app or rotate the phone while that dialog is up, the pending step still runs later. It can open the add-photo screen on an activity that is stopped or already destroyed, or leave a dialog behind. After leaving or rotating mid-dialog, the dialog should be gone and no add-photo screen should appear. Coming back or getting a new screen should be clean, and the user can simply tap again.

Today the add-post menu item shows a dialog and, after a short delay, pushes AddPhotoFragment. The existing test only covers the happy path: the dialog shows, the looper idles, AddPhotoFragment is on top, and the same dialog is still the latest one. Nothing ties that delayed step to the activity lifecycle. So if the activity stops or is recreated first, the callback probably still runs against the old instance. A fragment transaction after state is saved either throws or lands on a dead screen, and the dialog outlives its window.

I want the pending step cancelled when the screen stops, and the dialog dismissed with it. I prefer this to checking isFinishing or state-saved inside the callback. A check like that would still leave the dialog dangling. It would also not cover a resume on the same instance, where a late push would look like a surprise to the user. Rotation needs the same outcome. The new instance should not inherit a push that was started on the old one. A second tap after coming back should still work normally. The other screens, such as sign-in over a rotation and purchases answered after leaving, get their own lifecycle fixes in parallel.

For the test, PhotosTest needs to keep the ActivityController rather than just the activity, so openStream stores it. Then I tap the menu item and drive pause and stop. I idle the main looper for 800 ms, longer than the delay probably is. I assert that the dialog is not showing, then restart and resume and assert that pushed() is null. I repeat the tap, recreate, idle again and assert that nothing was pushed on the new activity.